In the sphere setup of StrangeWorld2, the randomly chosen colours are held in variables named after flowers, `dahlie` and `nelke`. These names say nothing about what the variables are. Rename them to descriptive names consistent with the neighbouring `center`, `kugel` and `gruppe` names and with the other StrangeWorld2 variant, so the code reads clearly. Behaviour must stay the same.

The code builds a random `Color` from r, g and b and uses it as both colour arguments to a `Kugel` placed at `center`. It then does the same for the second engine with `center2` and `kugel2`. The other locals there already read as what they are, but the two colours are called `dahlie` and `nelke`. That is inconsistent and doesn't say "colour". The other StrangeWorld2 class, the one extending Panel, already uses `farbe` and `farbe2` for exactly these values, so I'll use the same names here. Both versions will then read alike.

This is a purely local rename inside the setup method. Each name is used only in the `Kugel` constructor call just after the `center` line, so nothing outside needs to change. I still need to check that `farbe` or `farbe2` isn't already declared in that scope or loop body, because a clash would not compile. A compile and a quick visual run that shows the same random-coloured spheres are enough to cover it, since there is no behaviour to pin down.